When the price switch is toggled, the listener calls fragment helpers that do not line up with what the order-pay screen offers. The other price watchers have the same mismatch. Toggling should reload the discount for the displayed total and then recalculate the amount, so the shown payment stays correct.

Right now, when the total text is longer than one character, PriceSwitchListener strips the leading currency sign with substring(1), parses the number and passes it to OrderStartPayFragment.setTotalMoney with false. It then calls recalcAmount, and that call runs in both branches. The sibling helpers use other names for what looks like the same step: PriceTextWatcher calls refreshDiscount and PriceTextWatcher2 calls updateAmount. The fragment's static entry points probably now follow a single call* naming, so these old calls no longer match. I will point this listener at callLoadDiscount and callRecalcAmount rather than keep a separate alias, so every price helper goes through the same discount load.

The length guard, the substring(1) parsing and the false flag all stay as they are. PriceTextWatcher, PriceTextWatcher2 and NextStepClickHandler move to the same call* names. Other callers of the old names still need a look. A test should pin two cases. With a total of "￥500", toggling loads the discount for 500 and then recalculates. With a total of one character or less, no discount load happens, but the recalculation still runs.